The KDoc on TestXmApplication pins the wrong reason on the wrong subject. It says AppsFlyer's fresh SDK would run the work with the first app's worker factory, when that risk belongs to WorkManager. The comment should give each reset its real reason so future maintainers trust it.

The class comment explains why each process-wide static is reset per sandbox. Right now the parenthetical "it would run the work with the first app's worker factory" comes after the clause about AppsFlyer's SDK being a new one. That reads as if AppsFlyer ran work. It belongs to the WorkManager instance being dropped, because a kept instance would still use the first test app's worker factory. The AppsFlyer clause needs a reason of its own: the old SDK instance keeps the first app's listener, so a later app's callbacks would go to the stale app.

This is a documentation-only fix. No code or tests change. I'll move the worker-factory parenthetical to follow the WorkManager clause, add the listener reason after the AppsFlyer clause, and leave the ending about the process name and the null ApplicationInfo.processName untouched.